The variant methods on game records have names that mislead. hasVariant(name) does not tell whether a variant exists; it tells whether that variant has any moves. The existence check is instead called hasVariantNamed. getStatusFor and setStatusFor sit beside getResult and setResult but use different names. getParentName and getVariantNumber are unclear about what they return. The book-line accessors are being renamed too. I want one consistent naming scheme across the base class and every implementation: hasVariant, hasMoves(name), getResult(name), setResult(name, result), getParent and getStartNumber. Callers should be able to read the API without guessing.

Right now the abstract record base declares hasVariantNamed for existence and hasVariant for "has moves". StrippedGame only supports the root variant, so its versions just compare the key with "main". Its getStatusFor returns UNKNOWN for any other key, and setStatusFor throws UnsupportedOperationException. GameTree and VariantGame implement the same methods against real variant maps. I'm renaming across the base class and all implementations at the same time. The existence check becomes hasVariant, the move check becomes hasMoves(name), the status pair becomes overloads of getResult and setResult, and getParentName and getVariantNumber become getParent and getStartNumber. The book matcher has to follow the BookMoveInfo accessors, which become getSource and getEventName.

The danger is that hasVariant(String) keeps the same signature but takes on a different meaning. A caller I miss still compiles and quietly asks the wrong question. So I have to go through every old hasVariant call and decide whether it meant moves or existence, not just trust the compiler. GameTree.hasMoves() now delegates to hasMoves("main"). In GameTree an unknown name throws, while StrippedGame returns false. I keep both behaviours as they are. Separately, StrippedGame gives 1 from getStartNumber while GameTree gives 0 for "main", and that still needs a look.

StrippedGame.newVariantName currently hardcodes "1", and its comment says only main exists. I'll make it search upward from 1 until hasVariant is false, the way GameTree does. Since StrippedGame's hasVariant is only true for "main", the result is still "1". The method now follows its own contract, though, and a subclass that overrides hasVariant would get a correct answer. Tests should check that hasVariant("main") is true and any other name is false. They should also check that hasMoves("main") tracks hasMoves(), that getResult on a non-main key gives UNKNOWN, that setResult on one throws, and that newVariantName returns "1".